From the wallet tab, users have no way to reach their own profile page. The avatar shown there is the natural entry point. Long-pressing it should open the user's profile, so people can view their own page without going through some other route.

The wallet fragment already wires click listeners on its views. One of them opens WalletHistory with a "WITHDRAW" request extra. The avatar, held in profileImage (the civUserProfile view), has nothing attached for a long press. I'll add an OnLongClickListener on profileImage that starts the Profile activity from getActivity() and returns true, so the press counts as consumed. That also needs an import of Profile. I'm using a long press rather than a plain tap because a tap on the avatar may already do something, so it probably shouldn't be repurposed. I still need to check whether profileImage has a click handler elsewhere in this fragment. A plain Intent with no extras should be enough, since Profile presumably loads the logged-in user itself.

The profile test should reach Profile the way a user would. It builds Home, opens the wallet tab, and long-presses civUserProfile. It then asserts that the started intent targets Profile and launches Profile with that intent.